In the pool ride details screen, the boolean that decides whether Party B's views appear is named `otherUserB`. That reads like a user object, not a flag. Rename it so it clearly says whether a second other-party passenger exists, and keep the behavior exactly as it is.

In `PoolRideDetailsFragment`, the local `otherUserB` is true when `otherPassengerGroup` is non-null and its `passengers` list has more than one entry. It then drives `ViewUtils.setVisible` for `userNamePhotoViewOtherParty_B`, `viewUserStatsOtherParty_B` and `viewOtherPartyBSeparator`. The name suggests it holds the second user rather than a yes/no answer, so a reader has to check the right-hand side to learn it is a Boolean. I'm renaming it to `hasOtherUserB`, in line with the "has/is" convention for booleans. This belongs with a wider naming cleanup in which other misleading names, like `number` and `cancelButton`, get renamed too.

The condition stays as it is, including the `passengers!!` assertion and the strict `> 1` comparison, and all three views still share one flag. So a null group or a single passenger hides Party B just as before. Nothing outside this function uses the local, so no other code needs changing. No new test is needed beyond confirming that the existing visibility checks still pass.